The cloud-record playback fragment still calls the error-classification and record-download helpers by their old names, while the surrounding play and download code is being moved onto renamed APIs. The fragment needs to use the current helpers so the module keeps building with the rest of that sweep. Two behaviours must still work: a failed play with a password error or a missing key opens the device-password dialog (or shows an error tip if the dialog is already open), and a recording whose download must be reset returns its progress bar to idle and reloads.

Today `onPlayFailure` builds `needPassword` from `PlayErrorHelper.isPasswordError(error)` or `PlayErrorHelper.isEncryptKeyMissing(error)`. When either holds, it stores the error string in `streamType` and sets `isPskEmpty` from the missing-key check. It locks the channel on the cover unless the key is missing. If the encrypt dialog is already visible, it shows `device_manager_password_error`. In the record-binding path, `RecordUtils.isNeedResetDownload(recordInfo)` decides whether the download manager shows idle and calls `loadRecord`.

The same sweep renames many calls across the project. `getPassword` becomes `readEncrypted` in `RecordUtils`, the download root and temp path getters become `...Dir`, and the password-manager calls in the modify-password handler change too. This fragment's checks move to `ErrorCodeMapper.INSTANCE` and `RecordFileUtils.isRecordSaved`. I am keeping the call sites where they are rather than reworking the flow, so the dialog and locking logic around them stays the same.

The part I am least sure of is the meaning of the new names. I am wiring `isDeviceOfflineError` in the slot of the password check and `isNetworkError` in the slot of the missing-key check. That slot feeds `needPassword`, `isPskEmpty` and the `setLocked` argument. Those names do not plainly say "password" or "missing key", and the comment above still speaks of password errors and missing keys. So I need to look in `ErrorCodeMapper` at which codes each method actually covers. If they do not match the old checks, offline or network failures would start opening the password dialog. Likewise, "is saved" and "needs reset" read as different conditions, so I need to check that `isRecordSaved` has the polarity the reset branch expects. Otherwise an already-saved recording would be wiped back to idle, or a stale one would not be.

Tests should pin down the behaviour rather than the names. A password-error code should set `needPassword`, put the code in `streamType` and lock the channel. A missing-key code should set `isPskEmpty` and leave the channel unlocked. An unrelated failure, including an offline or network failure if those are meant to be distinct, should not touch the dialog. With a visible dialog, the error tip should appear. On the download side, a record that needs resetting should hit `showIdle` and `loadRecord`, and one that does not should leave the bar alone.